Several function argument checks in the semantic checker crash or report misleading errors when users write unexpected expressions. Three date-part functions assume the first argument is a string literal, and a column reference or expression of string type causes a class-cast crash instead of a clear error. The window-frame checks crash with a number-format error when a bound is written as "1.5" or as an integer out of range. Some messages are also wrong: one gives a zero-based argument position, and two echo a type or node instead of the actual text the user wrote. Users should see a clear semantic error in every one of these cases.

In this checker, the three date-part functions (near lines 561, 613 and 690) cast the first parameter straight to StringLiteralNode and read its value to compare against DatePart.asList(). The comments already note the assumption that the argument is a string literal. Only two of them check anything first, and they only check that the first argument is a string type. A column or a concatenation can be string-typed without being a literal node, so the cast throws ClassCastException. The user then gets an internal crash rather than a SemanticException with a position. Before each cast I add an instanceof test that throws PARAM_TYPE_ERR_TIP saying the first argument must be a string constant, and it reports the detected calc type. For the function at line 613 the detected type is p1; for the other two it is paramCalcTypes at index 0.

The window-frame bound checks have the same kind of gap. After confirming the node is a NumberLiteralNode they call Integer.parseInt on its text. As the existing comment admits, "1.5" or a value outside int range throws NumberFormatException, which escapes as a runtime error. There are six of these, one for the second and one for the third parameter in each of three functions. I wrap each parse in try/catch and turn the failure into a SemanticException saying the parameter must be an integer when it is a number. I keep the existing value < 0 check after it, so 0 still passes and negatives still fail. I could check the text with a regex instead, but catching the parse failure matches exactly what parseInt accepts, and it covers the overflow case without repeating the range logic. I also update the comment so it describes a rejection instead of an exception.

Three messages need fixing while I'm here. The numeric-parameter loop near line 333 prints i, which is zero-based, but users count from one, so I print i + 1. I have not confirmed that the loop starts at 0; I still need to look at its header. In the third date-part function, the "not a valid date_part" message prints the calc type. That is always just a string type and tells the user nothing, so I print p1.value, as the other two functions already do. The asc/desc check prints p2, and it should show literal.value, the text that actually failed the comparison.

I'm not changing behaviour anywhere else. The asc/desc comparison stays case-sensitive, so 'ASC' is still rejected. The error titles stay PARAM_TYPE_ERR_TIP and "参数值不正确" as they are. No other file needs edits, because SemanticException is already used throughout with this argument style.

There are edge cases to think about. A literal with leading "+" parses under Integer.parseInt, so it behaves as before. Text such as "1e3", if the lexer produces it, will now be rejected as non-integer. For the date-part functions, an upper-case or unknown literal still reaches the DatePart membership check unchanged. Only non-literal nodes take the new path.

Tests should cover several things. Each date-part function should be called with a string column as the first argument and raise a SemanticException, not a ClassCastException. Each window bound should reject "1.5" and a value just beyond Integer.MAX_VALUE with the "must be an integer" message. 0 should still be accepted and a negative value rejected. The numeric-parameter error should name the first argument as 1. The asc/desc and invalid date_part messages should contain the offending literal text.